When an SSE session fails, its error goes to a logger whose type and readiness check have unclear names, so nobody can tell where the message ends up or at what level. The error should go to the Ktor SSE client's own logger at trace level, gated by that logger's trace check. The types involved should also have readable names.

Today, the failure branch in `invokeSuspend` takes the `l14` logger from `qb6.a`. It checks `ComposeUtils2.isReady(logger)` and, if that passes, calls `logger.j` with "Error during SSE session processing: " plus the failure. It then always rethrows the failure. The intent is clearly Ktor's SSE logger, so I will take the SLF4J `Logger` from `SSEKt.getLOGGER()`, gate it with `LoggerJvmKt.isTraceEnabled`, and call `trace` with the same message. I won't add a separate readiness wrapper, because the library's own trace check already expresses "only log when someone wants it". The unconditional `throw failure` stays exactly as it is, so callers see the same exception whether or not trace logging is on.

The same pass renames the unclear types in the mode 4 path. The marker read in `invoke` becomes `OffsetBox.packedValue` instead of `Marker.a`. The payload becomes `FloatState` instead of `fg5`, both in the constructor cast and in the success path that calls `h(0.0f)`. Other files are being renamed alongside this one, so those declarations need to match. A test should pin down three things: a failure is rethrown unchanged, the message is emitted only when trace is enabled, and a mode 4 run still resets the float state to 0.